The lineup tab's Home and Away buttons stay without team names when the match details arrive after the page has been built, so users cannot tell which side each button shows. Also, a match with no formation data should not crash the lineup screen.

Today `MatchLineupFragment` labels `mHomeBtn` and `mAwayBtn` only when the view is first built, and only if `mFixture` is already set. When the fixture comes in later through `updateFixture`, the code hides the loading view and calls `renderData()`, but it never sets the button text, so the buttons stay blank. The fix is to set both labels from `f.getHomeTeam()` and `f.getAwayTeam()` in `updateFixture`, just before `renderData()`. I keep the labelling at view creation for the case where the fixture is already there. I also update the comment, which now says that labelling happens only at first build.

In `renderData()`, `formationList.add(0, 1)` runs before the existing `formationList != null` check. So a team without formation data throws a null-pointer error before the guard can help. I'll make the goalkeeper insertion conditional on the list being non-null. The test should check that, after the details load, the button texts match the home and away team names.